When a user signs up with an invite, the invite value passed into account creation is wrapped in a type the resolver no longer accepts as a properties provider. The invite should probably reach the resolver as the signup's source properties, so account creation and attribution stay correct.

Today `RegistrationRepository` wraps the raw `invite` string in `InviteCode` and passes it to `inviteCodeResolver.cancel`. The result goes to `registrationApi.createUser` along with `newUser` and the default locale's country. The resolver's naming is unclear. It probably now works in terms of a properties provider. `SourcePropertiesHolder` takes a single source string and implements `PropertiesProvider`, which is an alias for `app.PropertiesHolder`. It also pulls in Segment `Properties`. That makes it the natural carrier for the invite value. I could instead make `InviteCode` implement the provider interface, but that would duplicate an existing holder that already builds properties from a string. So I swap the wrapper and the import and leave the rest alone.

Nothing else changes: the `newUser` construction, the country argument, and the `ParsedHttpException` handling that treats subcode 30 as an existing account all stay as they are. Other callers of `InviteCode` with the resolver still need a look. A test should check that `createUser` receives the resolver's output for the invite string, and that the subcode 30 path still reports a duplicate email.